Code that reads annotation and data-object metadata is cluttered with explicit casts on values that already come back as the needed type: tree state, property value types, containing types and looked-up properties. The casts add noise, hide the real API contract and trigger redundant-cast warnings. Please remove these unnecessary casts across the affected classes, including the annotation-editing utilities, without changing any behaviour.

In the annotation-editing utilities, configureAnnotationsTree casts the result of getTree().getTreeState() to TreeForTreeTableState. Three other places cast getProperty().getValueType() to Type: the enum-options check, the marshallable-type editor lookup, and the enum menu-item handling. The same pattern shows up elsewhere. ContextRuntimeValueImpl, AbstractDataObject and BaseDataSelectionRuntimeValue cast getValueType() and getContainingType() to Type, and getProperty() and findProperty() to Property. Wherever the accessor already declares the narrower type, these casts do nothing except get flagged as redundant.

The fix is to delete the casts and let the declared return types carry the value. I considered leaving them in place as cheap insurance. But that hides the API contract, and if the accessors ever went back to a wider type the casts would silence the compile error that ought to appear. Before dropping each cast I still need to confirm the accessor's declared return type. If any of them still returns a supertype, the bare assignment will not compile and that spot needs a closer look. Other files probably contain the same pattern and should be swept in the same pass.

Behaviour should not change. The null checks stay as they are, for example the `type != null` guard before isEnum() and the `property != null` checks around findProperty(). A successful compile plus the existing tests is the main proof. A focused test on the enum option path and the editor selection in the annotation utilities would confirm that value types still resolve the same way.